The Custom8 default-actions filter matches each default action's field 1 against field 0 of the resource master entry at the attribute master index. It should use resource master element 0, the same entry If5 tests. Otherwise the filtered actions may belong to a different resource.

Right now the filter's accept method casts each object to DefaultActionsNormalizedObject. It compares field 1, via TextFunctions.equal, with field 0 of the element of _variables.getObjResourceMaster() at _variables.getIndex(). That index tracks the attribute master iteration, not the resource master. So the lookup reads whichever resource master row happens to line up with the current attribute position. If5 tests resource master element 0. The filter should key on that same entry so the actions it keeps agree with the branch taken.

I'll hard-code element 0 rather than add a new index variable. That mirrors exactly what If5 reads, and nothing suggests a separate resource cursor exists. I'll also fix the comment, which names the wrong index. Element 0 is probably present whenever If5 has run, but an empty resource master would still fail at getElement(0). That is worth checking.

A test should use several resource master entries and an attribute index other than 0. It should assert that only actions whose field 1 matches element 0's field 0 pass the filter.